The data-binding implementation classes dispatch variables and property notifications by comparing against hard-coded integer ids such as 12 and 5. These break silently whenever the generated BR id assignments shift. The classes should reference the symbolic BR ids, so that binding keeps routing correctly as variables are added or renamed.

Right now ContentMainBindingImpl.setVariable routes 12 to setViewModel and 5 to setIsSynapse. Any other id falls through to the else branch, which in the sibling classes returns false. The numbers are only correct while BR happens to assign those values. If a variable is added to any layout, the ordering shifts and the wrong setter is called or the wrong cast is applied. The fix is to compare against BR.viewModel and BR.isSynapse, which needs an import of com.evlevel.za.BR next to R. I prefer this to re-syncing the literals because the same drift affects AppBarMainBindingImpl, PopupBalanceBindingImpl and ActivityMainBindingImpl.

Those classes also need the same swap in their notifyPropertyChanged calls. Their onChange handlers should check fieldId == BR._all instead of 0. A test should set each variable by its BR id on a ContentMainBinding and check that the matching getter reflects it. It should also confirm that an id this layout does not declare still leaves the variable unset.